Null checks on view-binding fields and other non-null values are currently made through a project-local RuntimeChecks helper. It comes from more than one package (checks and app.debugconfig), and its method names differ between call sites. In some places it is called without an import at all. We want every such check, in the sign-up fragment and elsewhere, to go through the standard Kotlin runtime null-check helpers. That gives one consistent, well-known API with the same messages, and it removes the dependency on the local helper.

In the sign-up fragment's view setup, three binding lookups are checked before use: the gdprUseData switch, the termsText view and the referralEt edit text. Each goes through RuntimeChecks.checkNotNullExpressionValue with the field name as the message, and each value is then passed to ViewUtils. Other files show the same helper imported from checks.RuntimeChecks in some places and from app.debugconfig.RuntimeChecks in others. Some call checkExpressionNotNull or checkParameterNotNull instead. A couple of view holders call RuntimeChecks with no matching import, so they probably don't compile as they stand. One shared API fixes all of this.

Kotlin's Intrinsics class already provides checkNotNullExpressionValue and checkNotNullParameter, and the rest of the Kotlin-derived code expects them. I'll use those rather than tidying RuntimeChecks into a single class with uniform names. That would still leave a private copy of something the runtime already ships. In this file I drop the checks.RuntimeChecks import, add kotlin.jvm.internal.Intrinsics, and swap the three calls one for one. I keep the same message strings and order, so the views are still checked before setVisible and onTextChanged. The null-versus-non-null behaviour should stay the same if RuntimeChecks really mirrored Intrinsics. I still need to confirm whether it threw the same exception type, and whether the app.debugconfig variant did anything extra, such as being a no-op in release builds.

Every other caller has to be migrated the same way, with the alternate method names mapped to their Intrinsics equivalents. After that I'll search for any remaining references before deciding whether RuntimeChecks can be deleted. A test should check that the fragment's view setup runs without error on a normal binding. A missing view should still fail with a message naming the field, for example "referralEt".